The ItemDeviceImpl binding class, like the other binding implementations and the list adapter, compares and notifies variables using hard-coded integer ids such as 7 for device. These silently break whenever the generated variable ids shift. Variable dispatch and change notification should stay correct however the ids are numbered.

Right now ItemDeviceImpl.setVariable checks the literal 7 to decide whether the incoming value is the device variable. The device setter calls notifyPropertyChanged(7). A comment asserts that 7 is device. Nothing ties that number to the generated id. If another layout declares a new variable name, the ids can renumber. Then setVariable returns false for the device, or the notification goes out under the wrong property. The sibling bindings (file, item, pms, status, data, startTime, form) have the same literal ids, and ListActivity passes 3 to BaseAdapter, so they all need the same treatment.

I'll import com.elvivan.scale.BR and use BR.device in both the comparison and the notification. The stale comment goes, since the symbol documents itself. The dirty-flag bit 0x1L and the requestRebind call stay as they are. A test should bind a SearchResult through setVariable(BR.device, …) and expect true. It should also check that an unrelated id returns false.